The codebase has two names for building a text view: `QSText` and `addText`. `QSText` is only a thin alias that forwards to `addText`, so call sites mix the two for no reason. Retire the `QSText` wrapper and have every caller, including the related-fund "search more" page, build text with the one canonical `addText` builder. Behaviour stays the same.

In the basic widget package, `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` (default false) and an init block. It simply calls `addText(autoFit, init)`. In this page, three text nodes use it: the limit message tied to `maxShowFundNum`, the "去基金首页" footer label, and the icon-font arrow. None of them passes `autoFit`, so switching to `addText` with the same init block should give identical output. That holds only if the default of `addText` is also false, and I still need to confirm that. Changing the import and the calls is enough here, and it lets the wrapper's definition go away.

Other callers point at a `shared.widget` package, some through fully-qualified `QSText(...)` calls that pass a config object. Each of those has to move too. One caller now targets `shared.widget.addText`, and I need to check that this symbol really exists there. The compile is the main test, since a stale `QSText` reference fails the build. Beyond that, the footer text and the limit message should render as before.